Removing more than one car from a catalogue at a time does not work. If I tick the second and third cars of a three-car catalogue and press delete, the wrong rows go, or the screen fails, instead of only those two leaving. The ticked cars should disappear from the list and from the saved catalogue, and the untouched car should stay. Today this is only checked with a single car, so the multi-car case needs a check too.

Each ticked row gets a RowRemoveListener that runs a slide-out animation. When that animation ends, the listener calls adapter.items.remove(rowIndex) using the position it was given. The class comment already warns that the index must still be valid at that point, and with several rows it is not. Say rows 1 and 2 of three are ticked. Once the first animation ends, the list has two items, so if that was row 1's, the second listener's index 2 falls off the end. Deleting in descending order would avoid this, but it depends on the order in which animations finish, which the listener does not control. So I'll have the listener look up the CatalogItem with getItemAt(rowIndex) when it is created, and remove that object at the end instead of the index. Removing by object probably matches by identity, which is fine because it is the same instance. If the adapter's list were replaced mid-animation, the remove would quietly do nothing, which is acceptable.

The existing test only removes row 0, which cannot expose the shift, so I'll rename it and make it remove rows 1 and 2. It should first assert that the catalogue has exactly 3 cars, so the setup is pinned. Then it waits until one row is left, checks that the remaining car is the original first one, and checks that isp_MobileCatalogDetail_Q returns a single entry whose demono matches that kept car.